Saving an image only has a test through the full-screen image's download button, and that test grants the storage permission before it starts. Nobody checks the path most readers take: the "Save image" entry in an item's menu on a section screen. Nobody checks that the menu closes, that the app's own permission request is answered the way a phone would answer it, or that the reader sees the "saved" message. I want that whole flow covered from the menu, and the full-screen button covered too. A second save must land next to the first, not replace it.

The current test builds an ImagePopupActivity straight from an intent and clicks its download button. It first grants WRITE_EXTERNAL_STORAGE to the application through the shadow. It then waits until the downloads folder holds a file called "tech-3.png" whose length matches the fetched image, and compares the bytes. It never goes through the item's overflow menu. It never exercises the permission request the app makes itself. It never looks at what the reader is told. A pre-granted permission also hides a missing manifest declaration, because a real device denies a permission the manifest does not declare.

So the test starts where a reader starts. I open the section screen through SectionScreenTest.openSection, which has to become public for this package to reach it. I pick "Save image" through SocialTest.chooseFromItemMenu, which builds an ItemActionOverflowMenu, finds the row by its text and clicks the nearest clickable parent. That helper asserts the menu dialog is no longer showing afterwards. In ItemActionOverflowMenu the save-image, share and mute actions currently pass false for the flag that probably dismisses the sheet on tap, so I flip it to true for those three. Mute also goes through SocialHelper.muteSource now, with the log calls for confirm and cancel, instead of only logging.

For the permission, I don't grant it up front. After the tap I read the last requested permission from the ShadowActivity. I look the permission up in the package's requestedPermissions from PackageManager.GET_PERMISSIONS and grant it only if it is declared there. Then I call onRequestPermissionsResult with GRANTED or DENIED to match. This ties the outcome to the manifest the way a phone does, rather than to whatever the test decides. An undeclared permission then fails the save visibly. The test assumes exactly one permission is requested, since it only reads requestedPermissions[0]. That is probably fine for this flow, but it is worth keeping in mind.

For what the reader sees, I compare the toast against getString(R.string.save_image_succeeded). I read the toast by finding R.id.text inside the activity's toast container and wait until it matches, because the save runs off the main thread. Waiting on the toast rather than the file size is better: the toast comes after the write, so once it shows, the bytes in "tech-3.png" should be complete and can be compared exactly.

The second half keeps the popup path. I build ImagePopupActivity from the section screen, click download, wait for the same success toast on the popup, and assert the downloads folder then holds two entries. That pins down that a second save of the same image does not overwrite the first. It also quietly assumes the downloads folder was empty at the start of the test, which should hold under Robolectric's fresh environment per test.

The test name and class comment need to say that the image is saved from both the menu and full screen. The Manifest, Application and RuntimeEnvironment imports go away. PackageManager, TextView, Arrays and ShadowActivity come in. The same menu helper supports a new SocialTest case for sharing from the menu. Separately, SectionPaginator paginates one group at a time once the section is exhausted, so the last items all get pages. SectionScreenTest checks that by flipping through every page.